Our fragments reach their host activity through getLifecycleActivity(), an accessor that is not the normal fragment API, and its origin is unclear. We want every fragment to use the standard host-activity accessor instead, so that the code builds and behaves the same way everywhere. Muting, the back button, level loading, sharing and ads must all keep working.

Right now every fragment gets its host through getLifecycleActivity(). MenuFragment uses it in mute() and unmute() to get the AudioManager and toggle STREAM_NOTIFICATION, and in onCreateView to show back_button, which lives in the activity layout. MyFragment.getMainActivity() casts its result to MainActivity, and the other fragments call it directly. That accessor probably comes in through EasyFragment or some library base class, not from Fragment itself. Leaning on it ties the whole UI to something whose meaning I can't vouch for. The plain Fragment getActivity() returns the attached host, which is what every call site here wants. So I'll swap it in directly rather than add another wrapper. getMainActivity() stays the one shared cast.

getActivity() returns null when the fragment is detached. That matters for the public unmute() and for the ad callbacks passed to thenOnUI. FriendsHelpJokerFragment already checks guardAttached() before reading SharedPreferences, and that check stays. I need to grep the whole project, including PopupFragment and the files I haven't opened yet, so that no call to getLifecycleActivity() remains. A test should check that the sound button mutes and unmutes the notification stream. It should also check that back_button is invisible on the home screen and visible on the menu and levels screens.